Composable UI text and accessibility labels, such as the HTTPS hint on the link field, get their localized strings through a separate FileTypeManager helper instead of the standard Compose resource lookup. The helper sits under several different package names. Labels should come from Compose's own string-resource lookup so they follow the composition's context and configuration.

HttpsHintContent builds a TemplateTextField whose hint is produced by calling FileTypeManager.stringResource(R.string.https_hint), imported from app.base. Other composables do the same. Some import FileTypeManager from util, strings or utils, and some call getString or localizedString instead of stringResource. That mix of imports and method names suggests each wrapper is probably a thin indirection, not real behaviour. Since every call site is already inside a @Composable, Compose's own stringResource works directly and reads resources from the current composition.

So I replace the import with androidx.compose.ui.res.stringResource and call it plainly for the hint. I do the same in the sibling composables that produce button text, titles and icon contentDescription. Whether any FileTypeManager helper still has other callers needs a look before it is removed. A UI test should check that the hint text and the icon descriptions resolve to the expected localized strings.